Cancelling an order from the order success screen sends the cancellation request over plain HTTP, and when the request fails the user sees nothing at all. The request should use HTTPS, and a network failure should tell the user to try again later.

Right now the cancel flow builds `order_detail_url` with `Constants.getURL` from a plain http address plus `co_nbr`, `cancel_reason_select` and `cancel_reason_mark`, then fires a Volley `StringRequest` with `Method.GET`. The `onErrorResponse` handler is empty, so a timeout or dropped connection is swallowed and the user probably assumes the cancel went through, or taps again with no feedback. I switch the scheme to https on the same host, path and `mid`, and leave the params as they are. Whether the server accepts HTTPS on that endpoint still needs a check.

For the error, I reuse the existing `CommonUtil.toast` with `getApplicationContext()` and a short message asking the user to retry later, instead of adding a dialog. I don't try to tell error kinds apart, since any failure means the cancel didn't happen. A test should confirm the built URL starts with https and that a failed request shows the toast.